Combatant NPCs spawned via /summon or by the mod currently come out with empty hands, so a fresh rifleman or other fighting class has nothing to shoot with until someone hands him a gun. Combatants with empty hands should start armed with their livery's pistol. Anything already held must stay untouched.

Right now issueKit only sets consumable counters: smokeLeft is 1 for classes in COMBATANTS, medkitsLeft depends on whether he is a MEDIC, and mortarShellsLeft depends on MORTAR_MEN. It never touches the main hand, so combatants are unarmed. The kit is the natural place for a starting weapon. I add one guarded line there: if npcClass is in COMBATANTS and mainHandItem is empty, set the main hand to SidearmKit.issue(this). The empty-hand check matters so that an NPC already given a weapon is not overwritten if the kit is issued while he holds one. Non-combatants get nothing.

The shared spawnNpc test helper runs finalizeSpawn, and most tests arm their soldiers themselves and probably assume an empty hand. So the helper has to clear the main hand afterwards. A spawn test should assert that a default rifleman's main hand holds a gun according to Ports.guns.isGun.